Tapping an image in the feedback detail screen should open the preview with that entry's own image URLs, starting at the tapped slot. Today the click callback asks the detail fragment to convert each entry's raw images field into URLs. That ties image handling to the fragment. The header, official reply and user reply items should each supply their image URLs directly, with the same slot-to-index behaviour as before.

In `DelegatingCallback`'s item-child click handling, each branch (`FeedbackHeader`, `FeedbackReply`, `FeedbackUserReply`) builds `imageUrlList` by casting `target` to `FeedBackDetailFragment` and calling its `toStringArray` on the raw `images` value. Only the fragment knows how to turn that field into URLs, so the callback has to reach back into the fragment for something that belongs to the data. The models can give the lists themselves: `feedback.feedImages`, `reply.replyImages` and `userReply.feedImages`. I will call `toTypedArray()` on those so that `CommonUtils.openPreview` still gets an array. I am not moving the conversion into the callback, because that would only copy the parsing to a second place.

The `when (view?.id)` mapping stays as it is. Slots 1–4 map to indices 0–3, and a null view or an unknown id does nothing. I still need to check how these lists handle missing or empty images, because an empty array now reaches `openPreview` without the fragment's helper in between. Once this is in place, the fragment's helper may have no callers left, and that needs checking too. A test should tap the third header image and confirm the preview opens at index 2 with the model's URLs. It should do the same for the reply and user-reply slots, and confirm a null view does nothing.